The scene module's shared UI helper is still called `ToastHelper2`, but it does far more than toasts. Callers use it for confirm and info dialogs, tip toasts, dp-to-pixel conversion and status bar colouring. The name hides what the helper is for, and the "2" suggests a throwaway copy next to `ToastHelper`, which in fact forwards to it. The helper should be renamed to something that describes its role as the scene screens' UI helper, and every caller should be updated. What users see and every call's arguments must stay exactly as they are.

In this activity `ToastHelper2` is used for many unrelated jobs. It sizes the grid spacing with `dpToPx` (20f on a pad, 10f otherwise). It shows the confirm dialogs for single and bulk delete and the info dialog listing zigbee local scenes that cannot be deleted. It shows result toasts, the empty-selection tip toast and the 100-scene ALARM toast. It also sets the status bar colour in `initSystemBarColor`. Other places lean on it the same way: `DeviceRecommendDialogFragment`, `SceneInvalidFragment`, and the older `ToastHelper` object, whose `dp2px`, `showToast`, `showTipDialog` and `showConfirmDialog` simply forward to it. The name describes only one of these duties, and the "2" makes it read like a leftover duplicate when it is really the main implementation.

The cause is naming, not behaviour, so I want a pure rename to `SceneUiHelper`. Every method name, parameter and argument at the call sites stays the same. That includes `showToast` with its `ToastType`, `showInfoDialog`, `showConfirmDialog` with the named `onConfirm`, `showTipToast`, `show`, `setStatusBarColor`, and both `dpToPx` and `dp2px`. Having both conversion functions is odd. Merging them would change call sites for a different reason, so I'm leaving that for a separate change.

I did consider other approaches. Keeping `ToastHelper2` as a deprecated alias that forwards to the new object would mean two names for the same thing, and most of the confusion would stay. Folding everything into `ToastHelper` is tempting because it already forwards there. However, `ToastHelper` has its own API shape, such as `showTipDialog` and a `showConfirmDialog` that takes a title and a callback, so the caller signatures would diverge and the change would stop being mechanical. A straight rename keeps review easy and keeps risk near zero. Even the doc comment in `ToastHelper` that says "as ToastHelper2's" needs updating so it doesn't point to a name that no longer exists.

Because it is a rename, the edge cases are mostly about not missing anything. Each file that imports `unnamed.ToastHelper2` needs its import switched. Any fully qualified or reflective reference would not be caught by the compiler's import errors, so I'll search the project for the old name, including strings, before I call it done. The declaring file probably needs to be renamed to match the object. Further callers beyond the ones I've already touched likely exist in other scene screens, and all of them have to move together, or the build breaks.

Behaviour in this activity has to come through unchanged, and a few paths are worth rechecking afterwards. A `Result.Success` with false data still shows an ERROR-type toast, yet the screen still closes. An empty selection on move or delete shows the tip toast, with text that depends on whether automation or manual scenes are listed. More than 100 selected scenes shows the ALARM toast with the same max-count string. An `Error` result still goes through `ToastUtil`, not the helper.

For testing, the compiler is the main check that nothing still refers to the old name. Beyond that, tests around these flows should keep checking what they check today, only through the new name. They should confirm which `ToastType` goes out for success, failure and the over-limit case, that a `Success(false)` result still closes the screen, and that `ToastHelper`'s forwarding methods reach the renamed helper with unchanged arguments. I'd also confirm that spacing and status bar colour look identical on phone and pad layouts.